The online invitation detail and summary report tests each carry their own private copy of the same setup: open the gift-invitation.sql data on the form, set the signup dates to May 2024, and pick the North store (201). Two copies of one fixture can drift apart without anyone noticing. I want a single shared way to get "North in May 2024" for either report form, with both test classes using it and every test keeping its current behaviour.

Today OlinvitationDetailTest has a private may() that opens gift-invitation.sql on its FORM with page 1 and size 100. It then calls setValue for startdateparam (2024-05-01) and enddateparam (2024-05-31), and setBaseData for storeparam 201. OlinvitationSummaryTest has a word-for-word copy. The only thing that differs between the two is the form id, so the setup belongs in ReportPages, which both tests already import day, open and sortedRows from. The shared helper will take the form id as its argument and return the prepared page.

Both classes could keep a one-line private method that calls the shared one, but that adds indirection for no gain. I would rather replace every may() call directly and drop the private methods. In the helper I plan to pass the date pairs to an overload of open that takes parameter names and values, so they are probably applied as the page opens and not just after. I still need to check that overload's exact semantics before I rely on it. The store stays a setBaseData call, because it is a base-data reference and not a plain value.

Some callers change the page after getting it. The detail test clears enddateparam, the summary test clears startdateparam, and others set olvitationparam or a filter key. Since the helper returns the page, those later changes still apply on top of the fixture. No assertion changes. The existing tests, including the expected tips "请选择门店。" and "请选择报名日期。" and the ticket lists, should pass unchanged and pin down that the shared fixture matches the old one.